TaskRunnable no longer lines up with the code it dispatches into. The scan-listener interface, the scan dispatcher's listener collection and the watch-face task and callback types have been reorganised elsewhere, so this file refers to imports, fields and a callback method that no longer fit. The scan-event and watch-face result branches need to reach the current types again, so the module builds and events still arrive.

TaskRunnable is a dispatch switch over `kind`. One branch casts `target` to ScanEventDispatcher, walks its `listeners` as an ArrayList of ScanEventListener, and calls `observer.f(listener)` on each. The fallback branch casts `target` to `WatchFace.l_2`, reads its `g` field as a WatchFaceCallback and calls `onResult` with `arg` as a String. The surrounding code has moved. ScanEventListener probably now lives in the `listener` package beside DeviceEventListener and GattEventListener, not in `events`. The dispatcher's collection is probably now `pending`. The watch-face task class is probably now `WatchFace.WatchFaceTask`, holding its callback in `target` as an `app.dispatch3.ResultCallback` whose method is `onSuccess`. I still need to confirm each of these names in the project before I rely on it.

I am only retargeting these references, not adding an adapter or keeping the old names as aliases. That would mean two names for one concept, and every other caller is already being moved to the new ones. Behaviour stays the same: the empty check still guards the loop, and the String is passed through unchanged. A test should check that each listener held by the dispatcher gets `f` called once, that an empty dispatcher leads to no calls, and that the fallback kind hands its String to the callback's `onSuccess`.